The hotel module's shared helpers are being consolidated. Callers that still import the old common utility class from the view util package need to move onto the consolidated hotel utilities class. The rebate server callback is one of them: its "go to comment" dialog label must come from the new helper, so the old class can be retired.

RebateServerCallback handles a successful rebate. When resultViewModel.isCanComment is true, it opens a "REBATETAG" EXCUTE dialog through the fragment, and the dialog's button text comes from HotelCommonUtil.getString(R.string.hotel_go_to_comment_string). Otherwise it shows the rebate-success toast. The only tie to the old utility class is that one string lookup plus the import. The sibling files in this migration all point at ctrip.android.hotel.view.common.tools.HotelUtils, so I swap the import and call HotelUtils.getString with the same resource id. I don't route the lookup through fragment.getResources() like the other arguments beside it, because the aim is a mechanical migration that keeps the helper lookup as it is.

Before I commit, I need to confirm that HotelUtils really has a static getString(int) that returns the resource text the same way. The order-detail fragment used a differently named getResourceString for the same string, so the naming isn't uniform. The dialog title still comes from the bare numeric id 2131300150, which stays untouched. A test should check that the dialog button label still reads the go-to-comment string when isCanComment is true, and that the toast path is unchanged.